The answer pages (text, video, audio) can only attach to a host that implements the drafts interaction contract, although all they need from it is to queue the upload of a posted answer. The new answer recording screen should host these pages and run the uploads itself.

Today TextAnswerFragment checks in onAttach that its context is a DraftsInteractionInterface. If it is not, it throws a ClassCastException. Otherwise it stores the host in mInterface, and posting goes through that host. Any screen that wants these pages therefore has to take on the drafts contract. I want a small host interface whose only job is upload: startContentWorkUpload takes a Data.Builder. AnswerRecordingActivity implements it and queues the work as unique work named after the content id. The text page's posting call probably already matches that method, but I still need to check it and make it compile against the new type.

I keep the attach-time check rather than a lazy cast at post time. A missing host should fail as soon as the page attaches, which the existing comment already asks for. VideoAnswerFragment gets the same switch, and the audio page probably needs it too. The exception text still names DraftsInteractionInterface and needs a look. A test should attach the fragment to a host without UploadInterface and expect the throw. It should also confirm that a post reaches startContentWorkUpload.